Host apps cannot configure the reporting tool the way the README describes: they should be able to assign `ReportingTool.accessToken` and `ReportingTool.userData` as plain Kotlin properties, and have those values, along with the theme colours, reach the report screen and the submitted report.

Today the feedback fragment reads the tool's settings through getter calls: `getColorContentBackground()` for the root background, `getColorAccent()` for the "with media" label, and `getUserData()` and `getAccessToken()` when it builds the `ReportingObject`. A host screen written as the README shows assigns `ReportingTool.accessToken` and `ReportingTool.userData` directly and then calls `initTool`. That only works if `ReportingTool` exposes these settings as properties, not as getter methods. I am turning them into properties on the `ReportingTool` object, which is what the Kotlin-facing API suggests, rather than keeping the getters next to setters. Every caller, this fragment included, then uses property access.

`ReportingObject` takes `userData` and `accessToken` as non-null `String`s. The properties therefore probably need non-null types with sensible defaults, so a host that never sets them still builds a report. Other callers of the old getters elsewhere in the library still need a look. A test should start a host activity that sets the token and user data, open the report flow, and check that the request reaching the mock server carries "host-token" and "user 42". It should also check that the report screen applies the configured background and accent colours.